MainActivity starts the login screen in two places with a hard-coded 123 as the request code. A comment has to warn that this number must match REQUEST_CODE, which onActivityResult checks. If the two ever drift, the login result is quietly ignored. The fragment list setup is also needlessly clumsy. Both should read plainly and behave the same as now.

When no account exists, MainActivity launches LoginActivity through startActivityForResult in two spots: once in the startup path and once in a later check. Both pass the literal 123. According to the comment, onActivityResult matches on REQUEST_CODE, so the code works only because the two values happen to agree. The comment asks anyone changing one to change both, but the second call site has no such comment at all. I'd rather pass REQUEST_CODE directly at both calls, so there is one source of truth and no warning to maintain. The constant's actual value then doesn't matter, since the sender and the matcher share it. I still need to check that it is visible here and is the exact one onActivityResult compares against. The fragmentList initializer reuses a local variable for no reason. I'll add the three fragments inline, keeping the order Intro, Academy, FavoriteCourse, because the tab icons probably depend on those positions.

In the same pass I'm simplifying the LoginFragment hasError expression. It sums 0/1 terms and tests whether the total is greater than 0, which is just a boolean OR with the same truth table.

Tests should cover these points:
- After login, the result still reaches onActivityResult's branch.
- The tab order is unchanged.
- An empty email with password "x" is still flagged as an error.